The basketball list screens call the old adapter methods clearData and addData. The match list adapter has standardized on clear and addAll, and the fundamentals standings tables now bind through their own home/guest methods. The callers need to move to these method names so the screens compile and load data as before.

The live basketball real-time fragment resets its list on a refresh. It clears matches and calls adapter.clearData(). On each page load it appends matchData.getData() to matches and calls adapter.addData(...), then notifyDataSetChanged(). The comment says matches and the adapter must hold the same data in the same order, because onKeyValue uses its value argument as an index into matches. The attention fragment calls addData in the same way. Since the adapter's API is moving to clear and addAll, I rename these calls and leave the ordering untouched.

Each call has to stay at the same point next to the matching matches.clear() and matches.addAll(). That keeps the indexes in step. The paging logic should not change: page++ runs before the append, and the footer hides when a page has fewer than 20 rows. I still need to check that the adapter's addAll appends in the order given and does not notify on its own. A test should confirm that after a refresh and then a second page, the adapter's item at index i is the same as matches.get(i).